Closing an applet page only disposes the viewer's own frames. Any window an applet opened itself stays around after the test ends, so the next test doesn't start from a clean screen. Closing a page should leave no windows behind, and it should still not stop or destroy the applets.

Today `close()` cancels the `hung` timer and disposes each frame in `viewer.frames`. That list only covers the frames the viewer created. Windows an applet opens on its own are not in it, so they stay displayable and can get in the way of later tests. I'd rather not track applet-opened windows separately. `java.awt.Window.getWindows()` already returns every window the application owns, so disposing each of them covers the page's frames and anything the applets created.

This also catches windows belonging to other viewers in the same JVM, which fits the aim of starting each test clean. The list may include windows that are already disposed; disposing them again should do no harm. I keep the rule of not calling `stop()` and `destroy()`, and I update the doc comment to match. A test should check that after `close()` no window is still displayable.